The FilesLimit deserializer does not build against the current serde runtime. Its object descriptor is made by calling SdkObjectDescriptor directly, and deserializeStruct is not imported. It should compile and read FilesLimit the same way the other DataBrew document deserializers do.

Right now deserializeFilesLimitDocument declares descriptors for MaxFiles, Order and OrderedBy. It then builds OBJ_DESCRIPTOR by passing a lambda straight to SdkObjectDescriptor. The neighbouring deserializers, such as FilterExpression, FormatOptions and the new JsonOptions, Sample and ColumnSelector ones, use SdkObjectDescriptor.build with a block instead. They also import deserializeStruct from the serde package, which points to it being an extension function that needs an explicit import. FilesLimit calls deserializer.deserializeStruct as well, so it needs the same import.

The fix is small: switch to SdkObjectDescriptor.build and add the deserializeStruct import. The field list and the field-reading loop stay as they are. I keep to the same pattern as the sibling files rather than writing something custom, so all the generated serde code stays consistent. Other deserializers that still call the descriptor constructor directly probably need the same update and are worth searching for.

A test should feed in members in an unusual order, omit some members, and include an unknown key. It should then check that present values are set, absent ones stay unset, and the unknown key is skipped.